When a chunk request fails, for example because the server's answer can't be read, or when a chunk can't be read from the file, the chunked upload never finishes and the finish callback is never called. Every upload should end and report a result, with an empty string when it fails, so callers are not left waiting forever.

The chunk upload waits on a `CountDownLatch` sized to `chunkCount`, and `latch.await()` blocks until every chunk has counted down. Right now the only `countDown()` sits at the end of `uploadChunk`. A chunk whose buffer is null never reaches it. If `uploadChunk` throws partway, for instance while parsing a response that isn't a JSON object, the count is skipped too. Either way the latch never reaches zero and the upload hangs.

I'll move the count into the `ChunkReader` callback so it happens exactly once per chunk, whatever the outcome, and wrap the `uploadChunk` call in `runCatching` so an exception can't skip it. Counting in a `finally` inside `uploadChunk` would still miss null buffers. The old `countDown()` must go, or chunks would be counted twice. I should still check whether `uploadChunk` is called from anywhere else that relied on it.

A failed chunk leaves `filePath` unset, so the later steps probably end with an empty result. The test should point the chunk URL at an endpoint whose answer can't be parsed and assert that the upload returns "" instead of hanging.